The coroutine blocks under app.screens, including the one that clears NewMainActivity's loading state, are written against coroutine, unit and function types from unclear, mismatched packages. This file even imports them from different packages than its sibling screen classes do. Because of that, these classes cannot be launched by, or interoperate with, the standard Kotlin coroutine runtime. The action bar is also fetched through an unclear method name. These blocks should build and run on the standard Kotlin and kotlinx.coroutines types and use the normal support action bar accessor. The loading-clearing behaviour itself should stay exactly as it is.

HideLoadingViewsCoroutine extends ArityLambda with arity 2 and implements SuspendFunction2. Its create returns a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The body hides the loading views. When it gets that far, it restores actionBarTitle through whatever newMainActivity.p() returns, guarded by a null check. Its imports come from base.Unit, functions.SuspendFunction2 and suspension.CoroutineSingletons, while the sibling classes use app.base and app.intrinsics. That mismatch is a sign the types are not a coherent runtime at all.

I'm moving the class onto what a Kotlin suspend lambda really is. It extends SuspendLambda and implements Function2<Object, Object, Object>, with Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the real CoroutineSingletons. SuspendLambda takes (arity, completion), so super(2, $completion) carries over unchanged. create and invoke only change their declared and cast types. I could instead just reconcile the local package names. I'm not doing that, because the launching code in kotlinx expects Function2 and Continuation, so a shim would still never plug in. I'm replacing p() with getSupportActionBar(), which is probably what it stands for. The null guard stays, and so does the second lookup for the non-null branch. What the androidx.work...a_2.m helper does remains unclear, so I'm leaving that call alone.

The sibling classes ShowFaqFragment, ShowMapFragment and ShowNewsFragment need the same migration. Their fragment handling moves to getSupportFragmentManager().beginTransaction(), replace and commit. The places that construct these blocks with a Continuation2 will need a look so they pass a standard Continuation instead.

A test should launch the block and check three things. invoke returns Unit.INSTANCE. Both views end up GONE. The title is restored only when both views exist and the support action bar is non-null, and a missing action bar must not throw.